FamilyVM's request helpers don't fit together right now. The view model's public methods launch coroutines from blocks like requestDetailBlock, but the detail fetch is still a suspend extension named requestDetail that goes through the repository and old wrappers. It should be aligned with the unified launch-style network helpers so the view model compiles and behaves consistently.

Today requestDetail is a suspend extension on FamilyVM. It builds a tipsId map, calls flowBean around repository.getTipsById, and posts the non-null result through detailLiveData.n. FamilyVM now exposes its own requestDetail(id) that launches requestDetailBlock(id) inside viewModelScope.launch { }. So the extension has to be renamed to requestDetailBlock. Otherwise the public method would clash with it or simply not resolve.

I'll swap flowBean for launchFlow and call api.getTipsById directly. That matches the sibling files, which all call api, several of them moving from the repository, and it's why api in FamilyVM is becoming internal. The null-skip behaviour stays: a null result leaves detailLiveData untouched. Setting .value instead of .n is fine because launchFlow runs inside viewModelScope, probably on the main dispatcher, but that still needs a look. A test should check that a successful response sets detailLiveData and a null response leaves it unchanged.